The roulette results page renderer is hard to read and review. Its locals have generic names like jSONArray, view3, textView4 and linearLayout2, and it styles views with bare numbers such as -1, 17, 0, 1 and -2. Comments are needed just to explain what those numbers mean. Anyone changing the history rows (ball colours, layout weights, dividers, the empty-page placeholder) has to decode the code first. I want the renderer to read clearly, with descriptive names and self-explanatory styling values. The page label, buttons, rows and placeholder must look and behave exactly as they do now.

RouletteResultsRenderer runs on the UI thread with a page of history entries. It sets the page label to "Page X of Y" from activity.initialChip and activity.initialStake. It enables and dims the prev and next buttons at alpha 0.4 depending on whether the current page is past 1 or before the last. It then appends to resultsLayout. If the array is empty, it adds a single "No Records Found!" TextView. Otherwise each entry becomes a horizontal row followed by a 2-pixel divider. The row holds an 80 by 80 MaterialCardView "ball" with radius 40, coloured green for 0, red when RouletteActivity.isRedNumber says so, and near-black otherwise, plus a date-and-time TextView.

The logic is fine. The problem is purely legibility. Variable names like view, view2, view3, view4, textView3 and linearLayout3 say nothing about their roles. Styling calls pass raw integers: setTextColor(-1), setGravity(17), setOrientation(0), setTypeface(null, 1), and layout params of -2 and -1. The existing comments spend their words translating those numbers ("-1 is opaque white and gravity 17 is CENTER", "Orientation 0 is HORIZONTAL"). That is a sign the code should say it directly.

My plan is a behaviour-preserving rename plus substitution of the framework's named constants. The locals become results, prev, next, resultsLayout, emptyText, entry, time, date, row, ball, ballText, dateText, ballCell and divider. The raw values become Color.WHITE, Gravity.CENTER, LinearLayout.HORIZONTAL, Typeface.BOLD, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means importing android.graphics.Typeface and android.view.Gravity. I could instead extract helpers such as a makeBall or makeRow method. That would be a structural change mixed into a rename and harder to verify by eye, so I keep the shape of run() intact. Once the constants speak for themselves, the translation comments go. The comments about weights, pixel sizes, colouring and divider placement stay because they still explain intent.

Edge cases are whatever the current code already has, since I am not altering control flow. The empty array still yields exactly one placeholder. A missing "number", "time" or "date" key still throws from getInt or getString partway through the loop, leaving earlier rows in place. Rows are still appended to whatever resultsLayout already contains. That append-without-clear behaviour deserves its own look separately, but it is outside a pure readability pass. The 2.0f and 1.0f weights, the 16-pixel row padding, the 50-pixel placeholder padding and the "#33FFFFFF" divider colour all stay as they are.

The neighbouring classes are getting the same treatment. RouletteResultsFetcher, which builds this renderer with pageLabel, prevButton, nextButton, resultsLayout and the history array, gets descriptive locals. SpinAnimationListener swaps its repeat mode literal for ValueAnimator.REVERSE. RouletteResultsLoader gets clearer names too. The constructor signature of this renderer is untouched, so callers need no change. Other call sites probably only need a quick check.

A test should pin down that rendering is unchanged. With an empty array, resultsLayout gains one TextView reading "No Records Found!" with white text and centred gravity. With several entries, it gains a row and a divider per entry. The ball colour is #2E7D32 for 0, #C62828 for a red number and #121212 otherwise, and the ball text is bold and white. The date text reads date, newline, time. Button enabled state and alpha should be checked on the first page, a middle page and the last page. An entry missing a key should leave only the preceding rows rendered.